The TV info screen sample builds its preview state with argument names that no longer match the screen and its display models. The models and the screen now use shorter names that describe the data: channel fields named after code, name, priority, image and url, a button's title and action, state fields without the "Dvo" suffix, and an `onAction` callback. The sample still uses the old names, so it breaks the build and misleads anyone reading it. Bring the sample in line with the current names, keeping every sample value and its meaning unchanged.

The sample builds a full TV info state by hand. It has a channel chip for "Qazaqstan HD", an advertisement, subscription-management text, a "top up balance" button, and a QINO bottom sheet with two buttons. It then passes that state to `TvInfoScreen` with a no-op callback. All of it except one trailing `null` uses named arguments: `packageId`, `packageName`, `price`, `packageLogoUrl` and `packageScreenLink` on `TvChannelDvo`; `advertisementDvo`, `subscriptionManagementDvo` and `bottomSheetDvo` on the state; `text` and `link` on `TvButtonDvo`; and `action` on the screen. Because nearly every argument is named, a rename in the models breaks this sample.

The models are being renamed across the project to a plain naming scheme. The same pattern shows elsewhere: `onClicked` becomes `onClick`, and action parameters get names like `storySlug` and `position`. So I am not adding or changing any behaviour here. I only need to switch each named argument to its current name. Going back to positional arguments would hide this kind of break, but in a state this large it would make a wrong mapping much easier to miss, so I keep the named form. The mapping I use is `packageId`→`code`, `packageName`→`name`, `price`→`priority`, `packageLogoUrl`→`image`, `packageScreenLink`→`url`, `text`→`title`, `link`→`action`, the three state fields without "Dvo", and `action`→`onAction`.

The bottom sheet buttons need care. On the Secondary "Отмена" button, `buttonTitle` and `buttonCode` become `title` and `url`, and the value "CANCEL" stays as it is. The first button still passes `buttonCode = "SERVICE_PLUG"`. I need to check that against the current `TvBottomSheetDvo.ButtonDvo` signature, because a mix of old and new names in one constructor will not compile. The trailing positional `null` in the bottom sheet and the untouched fields such as `allLink` and `allLinkSubTitle` also depend on their order and names staying the same. I should confirm that in the model rather than assume it.

No test covers a preview sample directly. The real check is that the module compiles and the preview renders with the same content as before. If there is a screenshot test for this screen, it should produce the same image. The values matter as well: "showTopUp" must still sit in the button's action slot, and the channel's image URL must still go to the image field.